Several generated Realm proxy classes write string fields incorrectly when an object is still being built and default values are accepted. In that path the setter writes through the table by object key, but it passes the value, column key and object key in an order and arity that don't match how the table's string setter expects to be called. The nullable and non-nullable string setters in the crypto-store metadata proxy, and the same pattern in other proxies, need to write the given string to the right column and row, marked as a default value, just as the other typed setters do.

Each string setter in this crypto-store metadata proxy has two branches. After construction, it goes through the row accessor with a validity check. During construction, when default values are accepted, it skips that check and writes straight to the table using the row's object key. For nullable fields like backupVersion, deviceId, deviceSyncToken, keyBackupRecoveryKey, keyBackupRecoveryKeyVersion, olmAccountData and the three xSign private keys, a null value goes to setNull with column key then object key. A non-null value goes to getTable().setString with the string first, then column key, then object key.

That string-first order is the problem. The table setter is probably addressed as column key, object key, value, plus a flag saying whether the write is a default. The setNull call beside it already uses column-then-object. So the current calls either miss the intended overload or don't compile against it, and none of them say the value is a default. This path only runs while defaults are being applied, so it probably needs the default flag set. I'm passing true. I still need to confirm in the table class that the fourth parameter really means isDefault and that no other three-argument setString overload was being picked up silently.

I'll fix each call site to use the table's own order: column key, object key, value, true. I considered two other options. One is routing these writes through the row accessor's setString, but the other proxies' comments say the row accessor is what's used after construction, and this branch deliberately writes through the table by key. The other is adding a value-first overload to the table. That would leave two conventions for one operation, and setNull already follows column-then-object. Matching the existing order is the smaller, more consistent fix.

The null branch stays exactly as it is, calling setNull. For non-nullable fields in other proxies, like ruleId or uiUrl, the IllegalArgumentException for null is still thrown before the write, so only the non-null write changes. The column keys and getObjectKey() calls stay the same; only their position in the call moves, so each value still goes to the same column and row. The early return after the table write in the other proxies stays too, so checkIfValid is still skipped during construction.

The same pattern appears in many generated proxies: well-known integration, key info, space child summary, push rule, identity data, key request, olm session and probably more. I'll search the whole project for getTable().setString calls whose first argument is the value and fix every one in the same way. If any are left, some string fields would still be written wrongly during construction. It's also worth checking whether the other typed setters (long, boolean, date, binary) in these default-value branches have the same argument-order problem. I won't change those unless they actually disagree with the table's signature.

A test should create one of these objects inside a write transaction so the default-value path runs. It should set a non-null string on a nullable field such as deviceId and a non-nullable one such as ruleId. After committing, reading the object back should return exactly those strings in the right fields, with no neighbouring column changed. A second case should set a nullable string to null on the same path and read back null. A third should check that a non-nullable field still rejects null with the existing exception message.